The register flow no longer compiles against the current utility and networking layer. It still reads strings through the old resource helper and ends the user-info request with a call the API chain no longer offers. The password-mismatch hint and the register request must keep working as before.

Today RegisterPresenter handles step 3 by comparing the password with view.getText2(). On a mismatch it sets the hint from ResourceUtils.getString(R.string.register_pwd_inconformity) and stays at step 3. Otherwise it calls register(context), which shows LoadingDialog (casting context to Activity) and ends the AccountApi.instance.getUserInfo chain with submit(RegisterCallback(context)). Other presenters are moving off the old app.common helpers as well, such as ScanQrPresenter switching to ActivityUtils. The shared layer probably changed underneath all of them, and this file has to follow.

I'll import app.util.AppUtil in place of ResourceUtils and read the hint through AppUtil.getString2. The request will end with subscribe(RegisterCallback(context)), assuming the returned type exposes that. I still need to confirm that getString2 resolves the same resource string as before, because that text is what the user sees. The mismatch branch, the step staying at 3, the Activity cast and the callback type stay as they are. A test should pin down that mismatched passwords show the same hint text and that matching ones reach RegisterCallback.